The type used for LayoutBlock's textStyle field (and for ConditionalCompletion's job) is called TextStyle2, but it represents a job whose completion is watched, not a text style. Give it a name that says what it is, everywhere it is used, so readers stop misreading it.

LayoutBlock stores a textStyle field and takes the matching constructor parameter, both typed TextStyle2. ConditionalCompletion holds the same type in its job field and casts a Throwable in its invoke, which is how a job completion handler behaves. So the type is a job being observed, and the TextStyle2 name actively misleads anyone reading LayoutBlock. I am renaming the type to WatchedJob rather than adding a wrapper or a second type, because the object and its behaviour are unchanged; only the name is wrong.

In LayoutBlock I change just the field and constructor parameter types. The field name textStyle and the parameter order stay as they are, so existing constructor calls still line up, though the field name probably deserves a later look. Every other reference needs the same change, including ConditionalCompletion's field, constructor and local variable, plus any callers not yet checked. No logic moves, so the main check is that everything compiles and that LayoutBlock and ConditionalCompletion keep storing and passing the same instance they are given.